The injectors cast the component's view-model factory to the unclear type name `androidx.lifecycle.a2_2`. Fields that hold the factory are declared with that name too. This hides what the field is. The cast and the field type should read as the standard lifecycle `ViewModelProvider.Factory` across all the injectors and fragments, so the code is readable and consistent.

In `injectFields`, the `NafathNumberFragment` gets its `viewModelFactory` by casting `component.viewModelFactory.get()` to `androidx.lifecycle.a2_2`. Nothing in the name tells a reader that this is the view-model factory type. I want the cast to name `androidx.lifecycle.ViewModelProvider.Factory` directly. That matches what the sibling injectors, `FragmentBinder2`, `ActivityInjector` and `MainActivityInjector`, switch to, and what `PlaintiffAddressFormFragment` now declares for its field. The cast only compiles if `NafathNumberFragment.viewModelFactory` is declared with the same type or a supertype of it, so that field declaration probably needs the same rename, and I still need to check it. The other injected fields (`textProvider`, `analytics`, `remoteConfig`) and the `screenState` assignment stay as they are.

I use the fully qualified name inline rather than adding an import, which is what the other injectors do. Behaviour is unchanged as long as the provider's object really is a `ViewModelProvider.Factory`. If it is not, the cast throws `ClassCastException` just as before. A test should inject a fragment and assert that `viewModelFactory` is the instance the component provides.